In the alarm list, each row stands for one device, but long-pressing a row and confirming the delete does not remove that device's alarms. At most it removes a single alarm record picked by list position, which can belong to a different device or be missing altogether, and the device's row stays on screen. Confirming the delete should remove every stored alarm record for that row's device from the current account's alarm file. The list should then refresh so the row is gone and other devices' alarms are untouched.

Today `getListViewData` clears `list`, reads the per-account alarm file, and fills `didList` with each distinct did from lines that parsed into all five fields. It never puts those parsed records into `list`, so `list` is probably stale or empty while the rows are driven by `didList`. The delete handler then calls `delete2File2` with `list.get(position-1).ID + "&"` and removes that single entry from `list`. That mixes up the two collections. `position - 1` indexes a row in `didList`, not a record in `list`, and a device can own several records. The result is the wrong record deleted, or an index failure, and `didList` unchanged, so the row never disappears.

I'll have `getListViewData` also add each fully parsed `AlarmInfo` to `list`, so `list` holds every valid record. In the handler I'll take the row's did from `didList.get(position - 1)` and walk `list`, calling `delete2File2` with `alarm.ID + "&"` for every record whose did matches. Then I'll call `getListViewData` to rebuild both collections from the file before `adapter.notifyDataSetChanged()`. I prefer rebuilding from the file over removing matches from memory. It keeps the screen consistent with what is actually stored, and it avoids changing `list` while I am still iterating over it. The loop itself only reads `list` and `didList`.

A test should use a file holding two devices, one with several records. Deleting one row should remove all of that device's lines, keep the other device's lines, and drop exactly one row. I still need to check that `delete2File2` with the "ID&" key cannot match another record whose ID merely ends the same way.